The class holding the app's global state is named `y0`. That name says nothing about what it holds: the messaging app on show, the current screen, the selection, and the reload flags. The class should get a name that says what it is, so screens like NotificationSetting read clearly and are easier to maintain.

The class `androidx.fragment.app.y0` holds the shared static state. Its field `v` is the messaging app on show, and `C` is the current screen name, which NotificationSetting's `U` sets to "NotificationSetting". Other fields are `w`, `x`, `y` and `A`. Callers in Java and Kotlin touch these fields through a name that is unclear, so every reader has to look up what `y0` means. I'll rename the class to `AppState` and keep it in the same package. That way each caller only needs a changed import and the updated qualifier.

I'm keeping the cryptic field names (`C`, `v`, `w` …) for now. Renaming those touches the same reference sites again and raises the chance of a mismatch, so it can come later. Every import and fully qualified reference has to move together, including Home's inline `androidx.fragment.app.y0.x`. Otherwise the build breaks. There is no behaviour change to test beyond a clean compile. The assignment in NotificationSetting still writes the same string, which a test of the screen name could check.